ActivityListAct declares its base class with nullable presenter and view type arguments (ActivityListC.Presenter? and ActivityListC.View?). That is out of step with how the MVP list base classes are meant to be used. The screen should use plain, non-null contract types so it compiles and behaves like its sibling screens.

Today ActivityListAct extends BaseMvpListActivity with ActivityListC.Presenter? and ActivityListC.View? as the presenter and view arguments. The other type arguments, PageBean<ActiveItem> and ActiveItem, are fine, and the class already implements ActivityListC.View directly. The nullable generics probably come from an earlier, looser typing of the base. They let a nullable view type flow into the presenter's view binding, which is why they need to go. ActivityAwardedAct has the same problem with ActiveAwardContract, and I'm fixing it in the same pass. Several rebate screens are also moving to renamed contracts and base methods, so the whole group stays consistent.

The fix is to drop the question marks and nothing more. Adding null checks or casts elsewhere would only work around a bad declaration. The presenter field itself may still be nullable in the base, and call sites that use presenter?. should still be looked at. The comment in initPresenter says initBundle must set the state filters before the presenter is built, and that ordering should stay untouched. A build check is the main test: the activity compiles against the base class and the view binds without casts.